The test Javadoc comments open with "Job N:" labels that refer to a numbering kept outside the code. They mean nothing to a reader of the tests and go stale as tests are added or reordered. Each comment should simply describe the behaviour its test checks, keeping the existing description text.

In WebViewClassTest, three tests start their comment with a job number: 13 for oneColumnModeLoadsRewrittenCopy, 14 for findBarOpensFindsAndCloses, and 15 for pageViewersShowThePages. The same pattern runs through the sibling test classes. The numbers already clash: "Job 13" also heads highResImagesFetchedIntoCache in ArticleDownloadTest. So they don't work as stable identifiers either. I could renumber them or move them into test names, but neither helps, because the description after the colon already says what the test covers. Dropping the prefix and capitalising the first word is enough.

This change touches only the comment text, so the test bodies and method names stay exactly the same. No behaviour changes, and no new test is needed. The existing tests just need to compile and pass unchanged. The other test classes with "Job" comments (SearchFragmentTest, MainActivityTest, InfoFragmentTest, ArticleDownloadTest, ListViewClassTest, Update2Test) get the same edit so the whole suite reads consistently.